ClassHelperWorker has leftover redundancies from before generics. It calls toString() on values that are already Strings, and it casts ZipEntry objects that the typed enumeration already returns as ZipEntry. The code should be cleaned so it reads plainly and trips no compiler or IDE warnings, with behaviour left exactly as it is.

In ClassHelperWorker, the loop that loads classes and the loop over classPathElements both use an Iterator<String>, yet each still calls toString() on iter.next(). The zip listing walks an Enumeration<? extends ZipEntry> and casts every nextElement() to ZipEntry anyway. The method that builds a dotted name returns result.toString() when result is already a String, after the replace calls that turn backslashes and slashes into dots. All of this probably dates from before the collections were typed. I can drop each call and cast because the types already guarantee the value.

One edge case: String.toString() returns the same string, so dropping it changes nothing. A null element would have thrown on toString(). With that call gone, it now reaches Class.forName or getResourceNames as null, and what happens there still needs a look. Every other behaviour stays the same, including the ClassNotFoundException handling and the manifest filtering. Related cleanups elsewhere, such as in FileUtil.fixZipEntryName and JvmAccess, belong together with this change. The existing tests should keep passing unchanged, pinning down class loading and resource names from both directories and jars.